LibraryAdapter's view-holder methods are typed against androidx.recyclerview.widget.n, which is not a readable RecyclerView type. The view holders across the app should be typed as RecyclerView.ViewHolder so the code reads clearly and compiles against the real library API.

LibraryAdapter overrides g(ViewGroup, int) to inflate R.layout.item_booklist and wrap it in a BookViewHolder. It also overrides f(holder, position) to cast the holder to BookViewHolder and bind a LibraryBean.DataEntity. Both signatures use androidx.recyclerview.widget.n as the holder type. It is unclear what that name refers to. BookViewHolder and the other holder classes extend the same type, so the whole set has to move together. Otherwise the casts and overrides stop lining up.

I am retyping both method signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder, and doing the same for the holder classes' superclasses. Method bodies stay as they are. The cast to BookViewHolder stays valid because BookViewHolder will extend RecyclerView.ViewHolder. The method names g and f are still unclear to me. Whether they really override the adapter's create and bind methods needs a look at the superclass, so I am not renaming them here. A compile check is the main test. It should cover the @Override annotations and the holder cast. A quick run of the booklist screen should confirm rows still bind.